The swipe handling behind the in-call accept and reject buttons can't be wired up with ordinary Kotlin types. SwipeTouchListener takes its start coordinates, swiping flag and completion callback as unclear one-letter types (m_2, l_2, s_2) with a field named j. Nobody reading the code can tell what these are, and a caller can't build the listener from standard Kotlin holders and function types. I want the listener to accept the standard Kotlin reference holders and a four-argument function, so the call screen's swipe gestures are readable and easy to connect. Gesture behaviour must stay exactly as it is.

Today the listener handles three cases. On a down event it gives haptic feedback, stores the touch x and y into the two coordinate holders, and resets the swiping flag to false. It also brings a target faded below 0.45 alpha back to 0.5. On a move (action 2) it scales the target view in proportion to the drag measured from those stored coordinates. On an up (action 1) it compares both deltas against clickMaxX and clickMaxY. If both are under the limits it starts returnAnimator. Otherwise it gives haptic feedback 8 and, if a listener is present, calls it with dx, dy, |dx| and |dy|. All of this reads and writes through a field called j on opaque types. Nothing about m_2, l_2 or s_2 says they are a float holder, a boolean holder and a four-argument callback.

Those roles match what the Kotlin standard library already provides. Ref.FloatRef and Ref.BooleanRef keep their value in element, and Function4 is invoked through invoke. I'll switch the field types, the constructor parameters and every element access to these, and call the listener through invoke. The arithmetic, the comparisons and the order of the callback arguments stay exactly as they are, so gesture behaviour doesn't change.

I could write a small dedicated callback interface instead. But the surrounding code is moving to plain Kotlin stdlib types in the same way, for example Function1 for the account picker callback. Using Function4 keeps the listener compatible with anything that already speaks Kotlin lambdas. I'll use the raw Function4 type because the callback in use takes boxed Float arguments through the generic invoke(Object, Object, Object, Object).

That means CallSwipeListener has to implement Function4 as well. It needs an invoke that casts each argument to Float, delegates to its existing method and returns Unit. The float deltas passed from here get autoboxed to Float, so those casts hold. Whatever builds a SwipeTouchListener now has to supply fresh Ref.FloatRef and Ref.BooleanRef instances. I'll add a small helper for the accept and reject controls that creates these, together with a return animator scaling the ripple back to 1. Other construction sites still need a look so they pass the new types. The listener stays optional, and the null check before invoking has to remain.

A test should check several things. After a down event, startX.element and startY.element hold the event coordinates and swiping.element is false. An up event within the click limits starts the return animator and never calls the callback. An up event beyond them calls the callback once with (dx, dy, |dx|, |dy|) as Floats. A null listener on a long swipe does not throw. And a CallSwipeListener reached through invoke returns Unit.